The plugin's reload and link-socket code is harder to read than it should be. The pack loader built during a reload sits in a variable called `current`, which reads like the current registry rather than the loader. The reconnect delay is turned from milliseconds into server ticks by dividing by a bare 50. The wanted outcome is clearer names and no unexplained tick arithmetic, with behaviour left exactly as it is.

In the reload path, a `PackLoader` is configured with `lacking()` and the runtime version. When the reload is automatic it is told to repeat quietly what was already `spoken`. Then `load` runs, and `said()` is stored only after a successful load. Calling that object `current` invites confusion with the registry being replaced, so I'm renaming it `loader`. That is a pure rename: the try/catch that keeps the last good registry on failure stays as it is. The link socket's scheduler callback computes `Math.max(1L, delay / 50L)`. The 50 is milliseconds per tick, and the same conversion probably appears in the flow nodes. Rather than add a private constant here, I want this code to use the milliseconds-per-tick value kept in `FlowNodes`, which means importing it. I still need to check that it is 50 and of a type that keeps the division in long arithmetic, so the result is unchanged.

The conversion still truncates, and the floor of one tick stays. A delay shorter than a tick is scheduled for the next tick rather than immediately. Other files get the same treatment: `holds` becomes `heldToken`, `ok` becomes `values`, `entry` becomes `elementId`, and `shrink` becomes `storableWithinLimit`. A test should pin the mapping from delay to ticks, for example that 0 and 49 ms give 1 tick and that 100 ms gives 2.